The test helper that collects the data types of marker-database update broadcasts from a given source exists only inside MarkerUpdateServiceTest as a public static method. Other tests that extend the shared Robolectric base class need the same broadcast inspection. Make it available to every such test without duplicating it or reaching into another test class, and keep the test suite's behaviour unchanged.

Right now MarkerUpdateServiceTest has a public static `updates(String source)`. It copies the application's broadcast intents, keeps those whose action is `MdotIntent.ACTION_MARKERS_DATABASE_UPDATED` and whose `EXTRA_UPDATED_DATA_SOURCE` matches the source, maps each to `EXTRA_UPDATED_DATA_TYPE`, and returns the types sorted. It is public only so other tests can borrow it, which ties them to this one test class. The class already extends `AppTest`, and `AppTest` already holds shared helpers such as `locateAt`. So the natural home for the helper is `AppTest`, declared protected static, with the body unchanged. Existing calls like `updates("ManualReload")` in MarkerUpdateServiceTest then resolve to the inherited method with no edits.

Moving it means MarkerUpdateServiceTest no longer needs its `MdotIntent` and `Collectors` imports. `AppTest` has to import `Collectors`, and I should check that it can already reach `MdotIntent`, `RuntimeEnvironment` and `shadowOf`. Any test that referenced `MarkerUpdateServiceTest.updates` by name probably needs a look, since the method becomes protected. The filtering and sorting stay exactly the same, so the existing waits on `updates(...).size()` remain the check that the move changed nothing. No new test is needed.